Reading `name`, `pendingRequests`, `deviceId` or `yandexIds2` on the analytics kits looks like a cheap field read. On the lazy wrappers, though, it may build the wrapped kit on whatever thread the caller is on. Callers should see these as explicit calls, `getName()`, `getPendingRequests()` and so on, so the possible cost is visible at the call site.

Today `CombinedAnalyticsKit` overrides `name`, `pendingRequests`, `deviceId` and `yandexIds2` as properties whose getters forward to `yandexKit`. `pendingRequests` carries `@WorkerThread` on its getter. In `LazyYandexKit` the same reads go through `yandexKitProvider.value`, and its own comment says that read may be the one that constructs the wrapped kit. A property hides that cost. The members are becoming functions on the interfaces, so every implementer has to switch from `override val` with a getter to `override fun`.

Here that means `getName()`, `getPendingRequests()`, `getDeviceId()` and `getYandexIds2()` each still forward straight to `yandexKit`. The `@WorkerThread` annotation moves onto the `getPendingRequests()` function so the threading contract survives. I leave `application` as a property; it stays a property in `LazyYandexKit` too.

The lazy wrappers need matching work. `LazyYandexKit` and `LazyAdjustKit` now forward `getName()` explicitly. Other implementers and every call site reading these as properties probably also need updating; I still need to check that. A test should pin down that each function on the combined kit returns whatever the Yandex kit returns.